In the album photo posting screen, selecting a batch of photos that includes one already added causes every photo after that duplicate in the batch to be dropped silently. Only the duplicate should be skipped. Also, recreating the fragment from saved state reloads the images again, which should not happen.

When a batch of selected images comes in, the code checks each one against the photos already added and sets hasAdded when it finds a match. On a match it does a break, which leaves the whole loop. So one duplicate in the middle of a batch causes every later, non-duplicate image to be lost, and the user gets no feedback. The fix is to use continue in place of break, so that only that image is skipped. The later append and orderNo numbering by index i need a look, to make sure skipped entries don't leave gaps or wrong order numbers. A test should feed a batch of new, duplicate, new and expect both new images to be added.

Separately, onCreateView calls loadImages every time. On recreation with a non-null savedInstanceState, this probably loads or appends the images a second time. I'll guard the call so it runs only on a fresh creation. This assumes the grid's data is kept or restored another way, and that needs a check.